The menu background callback is written against opaquely named Glide classes and methods (S0.c_2, T0.d_2, a, l), so nobody can tell it is an image-load target or what each override does. It should read as plain Glide, to be maintainable alongside the other image targets.

MenuImageCallback currently extends S0.c_2 and overrides a(Object, T0.d_2) and l(Drawable). From the bodies, a receives the loaded resource and sets it as the background of the LinearLayout block2, while l does nothing, so the last background stays when the load is cleared. These are probably Glide's target callbacks behind unclear names. The same pattern appears in the cover, program, podcast and artwork targets, which are being moved to Glide's real names at the same time, so this class should follow.

I will make it implement Target and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable), adding the imports for Target and Transition. The bodies stay the same, so behaviour should not change. I choose Target here to match the sibling classes rather than CustomTarget, which LogoBackgroundTarget uses. I still need to check whether Target's other abstract methods (size, request, lifecycle callbacks) get implemented somewhere, because otherwise this will not compile. A test should confirm that a ready Drawable ends up on block2 and that clearing leaves it there.